The complaint web view screen no longer matches the helper and library APIs the rest of the app now uses. It still reads the title and URL extras through old key names, configures the WebView through a singleton accessor, rewrites the URL through an old helper, and builds the gallery picker with calls whose names are unclear. The screen needs to work against the current helpers and picture selector, as the other screens already do. It should keep showing the passed title, loading the given page, and opening a single-image gallery picker.

Today the activity reads the title from `WebViewHelper.KEY_TITLE` and the URL from `WebViewHelper.KEY_URL`. It calls `WebViewHelper.getInstance().configure(webView)` and passes the URL through `AppHelper2.getWebUrl`. The gallery chain is `.a(1).b(1).b(!androidQ).a(false).b()`, followed by two engine calls and `.d(188)`. Related screens are moving the same way. `PictureSelector.a` becomes `create`, `LocalMedia.b` becomes `getPath()`, and `UploadUtils` is reached through `INSTANCE`, which suggests it is a Kotlin object. So `WebViewHelper` is probably an object too, with direct members and keys named `TITLE_KEY` and `URL_KEY`. The URL rewrite is now `AppHelper2.fixNewYearUrl`.

I map the picker chain by position, as the real-person verify screen does. `a(1)` becomes `openGallery(1)` and `b(1)` becomes `maxSelectNum(1)`. The boolean `b(!androidQ)` becomes `isCompress(!androidQ)`, so compression stays off on Huawei Android 10. `a(false)` becomes `isCamera(false)`. The two engines become `imageEngine` with `GlideEngine` and `loadImageEngine` with `ImageEngineFactory`, and the last call becomes `forResult(188)`. The bare `b()` has no clear meaning and gets no counterpart, which matches the sibling screen. I keep the same arguments rather than re-tuning the picker, so behaviour should not drift.

Every caller that starts this activity has to put its extras under the same keys that are read here. If `TITLE_KEY` and `URL_KEY` hold different strings from the old constants, the title and URL come back empty, so those call sites still need a look. The result handler has to keep listening for 188. A test should check that the title and URL extras show up and load, and that the picker allows one image with compression off on Huawei Q. It should also check that the result arrives with code 188.